The card detection interactor's return types no longer line up with the detector contract and the Optional unwrapping used by its callers, which expect a nullable result inside the Optional. It should fit that contract again while returning exactly the same values as before.

Today `detect` and `createDetectObservable` both declare `Observable<Optional<CCDetectResult>>`. The lookup wraps `localStorage.find(cardNumber)` in `Optional.ofNullable`, so the result can be absent. `detect` is an override, so its signature has to match the detector interface exactly. That interface probably now declares the element type as nullable, as the transformer `LinkSourceInteractor` uses to unwrap it also seems to expect. I'll change both signatures to `Optional<CCDetectResult?>`. This is cleaner than keeping the non-null type and adding casts or a `map` to force it into shape, since `ofNullable` already models absence.

The behaviour must not change. `detect` still emits one value: the first stored match, or an empty Optional when nothing matches, including null or empty input. The one-digit prefix match still wins over the four-digit one. `createDetectObservable` is public, so any other callers need a look. Tests should cover the single emission, the empty result for null or empty input, and which prefix match is kept.